On the roster edit screens, both attendance and plain rosters, a validation error on the hidden service-from or service-to date field does not say which date it is about. The message should name the date by its configured label, so users can tell which date to fix.

In the attendance roster edit renderer, the builder for the service-from and service-to fields gets a source path ending in "value" and the matching target path. The column is hidden and posts the date. After that the renderer reads the domain through the data accessor. It never receives a "LABEL" parameter, though. So a validation message about that field probably has no readable name to show. The label text already lives in the data under textPath, keyed by the renderer properties "servicefrom-label-property" and "serviceto-label-property". I read it through the data accessor and pass it with setParameter("LABEL", …), right after setting the target path.

UpdateRosterEditRenderer builds the same two fields in the same way, so it needs the same two additions or the two screens will act differently. It still needs a look what happens if either property is missing from the renderer setup or the label path resolves to null. A test should send an invalid date for each field on both screens and check that the message contains the matching label.